Fragments across the app inherit from several unrelated base classes, such as AppBaseFragment, BaseFragment, BaseBindingFragment, BaseSupportFragment and the shopping-list bases. I want every screen, including the day-picker fragment, on one shared fragment base, so common behaviour lives in one place and stays consistent.

DayChooseFragment currently extends AppBaseFragment from app.di, like the calendar week, month and year pickers and StatisticsFragment. Other screens extend different bases in other packages. I'm moving all of them onto the single KittyFragment in com.dranorix.kittykeeping. For this file that means swapping the import and the supertype. The constructor parameters day and callback stay as they are, along with the binding and selectedOrigin fields. I don't change the supertype only in some places, because MainPagerAdapter caches its pages in a SparseArray typed by the base class. That cache only works if BillListFragment, StatisticsFragment and ChartFragment are all subclasses of that base.

I still need to check that KittyFragment offers whatever DayChooseFragment uses from AppBaseFragment: overridden lifecycle hooks, helpers, and any abstract members it requires. If it doesn't, the file won't compile or will quietly lose behaviour. A build of every migrated fragment is the main check. A quick test should open the day picker and confirm that choosing a day still reaches the SelectCallback.